Sending a partner interaction, such as a nudge from chat, can leave the provisional message stuck as "pending". If the request never answers, nothing stops the wait. When it succeeds, the returned receipt is thrown away, so the local entry never becomes "sent". The send should give up after a bounded time and then recover cleanly. A successful receipt should be reconciled into the thread, and a failure should still show as failed. The outgoing-operation count must always be released.

Right now the launched coroutine calls `sendInteraction` directly and ignores its return value. If that call throws, the catch rewrites the "pending-<clientMessageId>" entry as "failed" and sets `errorMessage`. The finally calls `finishOutgoingOperation()`. Nothing bounds the call, so a stalled repository keeps the pending bubble and the outgoing operation open indefinitely. A success never applies the receipt's created or reply messages, nor its `acceptedAt`.

There is already a `runPartnerInteractionSend` extension that does the fuller job. It wraps the send in `withTimeoutOrNull(partnerInteractionSendTimeoutMs)`, reconciles `createdMessage` and `replyMessage`, and builds a "sent" message. That message takes its timestamp from `acceptedAt`, then from the pending item's `createdAt`, then from now. A null receipt goes to a recovery path. I'd rather call that helper from the launch than duplicate the timeout and reconciliation inline. It also owns `finishOutgoingOperation()`, so I drop the local finally to avoid releasing the operation twice.

The call site passes a nullable `senderAccountId` and `spaceId`, so the helper's parameters need to become nullable. `senderAccountId` is passed with `orEmpty()` where reconciliation needs a string. The helper also needs to call `sendPartnerReceipt`, which must become internal and accept a nullable `preferredSpaceId`. The `buildPartnerInteractionMessage` argument names must match its real signature.

Tests should cover four cases. A success should turn the entry "sent" with the receipt's id. A thrown error should mark it "failed" with the message. A stalled send should hit the timeout and go through recovery. The outgoing count should return to its starting value on each path, including cancellation.